The colleague-picker test starts the meeting-add screen from a hand-built Intent, typing in the "apptitle" and "appurl" extras itself. If the real office menu changes what it passes, the test keeps passing against a setup the app never produces. The screen should be reached the way a user reaches it: log in, open the 办公事务 module, tap 会议新增.

Today setUp in BussUserTest logs in with app.logIn and then builds an Intent for MeetingAddActivity by hand. It sets "apptitle" to 会议新增 and "appurl" to the fake server's baseUrl plus "/app?apptype=meetingdataadd". That Intent is a guess at what the menu sends. The meeting, meal and booking tests have the same problem, so I want one shared path that logs in, opens a named module and returns the Intent its menu row would launch. VehicleScreens, built from the logged-in session and a module name, with menu(name) returning that Intent, fits. Here the setup becomes a single expression: log in, open 办公事务, take menu("会议新增"), and hand it to AppRun.open.

Once the Intent no longer needs building, the Intent and RuntimeEnvironment imports go unused. An alternative is a helper per test class that still fills in the extras, but that only moves the guesses around. It matters that menu() fails loudly when no row carries that label, rather than returning something empty. The picker tests themselves stay as they are. They now also check that the office menu really offers 会议新增 and that the screen it opens still drives the colleague picker.